The step model behind the salah player has field names that only fit a prayer. Its "rekat" field holds values that are not rekats at all: the closing zikr step stores the prayer's total rekat count there, and the recitation steps store whether it is the first or second surah. Its "explanation" and "duration" names are similarly narrow or vague. We want these fields to have neutral names that describe what they hold: the body text, a general number, and how long the content stays on screen. Then the same model can serve other guided content without misleading readers. Behaviour must not change.

Today every step in this repository is built as a SalahModel with named arguments: image, sound, title, explanation, rekat, and in one place duration. The builders pass a string resource as explanation and a rekat index as rekat. Examples are the first tekbir, subhaneke, euza, fatiha, ruku, standing, both sedzdas, sitting, etehijatu, salavati, dova and the two selams. The rekat header step passes null for explanation and the computed rekatTitleId as title.

The names no longer match what the code puts in them. The zikr step at the end sets rekat to totalRekat, which is a count, not the current rekat. The kiraet builder sets rekat to 1 or 2 depending on firstSurah, which marks the surah's position, not a rekat. The explanation field holds the main recited or descriptive text, and for sitting it even points at a resource named sitting_text_explanation. So "explanation" is only sometimes accurate. The sitting step is the only one that passes duration, with 3500, and the bare name does not say what is being timed. The model probably also needs to be shared with content that is not a prayer. The preferences are being regrouped into a single model at the same time, which points the same way.

I am renaming the constructor parameters to text, number and contentDuration and updating every call site here. I considered keeping the old names and adding a secondary constructor or extension properties with the new names. That would leave two vocabularies for one concept and keep the misleading one alive. I also considered a separate model for non-salah content, but the fields are the same and the player would then have to handle two types. Since every call here already uses named arguments, a plain rename keeps argument order irrelevant. The edit is mechanical: each explanation becomes text, each rekat becomes number, and the sitting step's duration becomes contentDuration with the same 3500.

The edge cases are about keeping values identical. The conditional text choices must carry over unchanged: fatiha with or without bismillah, and the reciter-dependent standing and dova texts. The zikr step still takes totalRekat. Kiraet still yields 1 or 2. The rekat header still has null text. The sitting step's sound stays conditional on Reciter.ELVEDIN. I should also check whether contentDuration keeps the same default the old duration had, so steps that do not pass it behave as before.

Other code has to follow. The model class's constructor parameters must be renamed. Anything that reads model.explanation, model.rekat or model.duration, likely the view model, the screen composables and any mapper or test, needs a look and an update. Any code that compares rekat to decide headers or progress should keep its logic and change only the field it reads. String resources and the raw and drawable assets stay as they are.

A test should pin the produced sequence for a given prayer configuration. It should check that each step's title, text and number equal the values the old fields held. In particular, the final zikr step's number should equal the total rekat count, the kiraet step's number should be 1 for the first surah and 2 otherwise, the sitting step's contentDuration should be 3500, and the rekat header step's text should be null.